The fault manager screen, like several other screens, hardcodes full server addresses for its add-fault and fault-list requests. The same endpoint strings are copied across activities, so pointing the app at a different server or fixing a path means hunting through many files and risking a missed one. The endpoint URLs should live in one shared place that every screen refers to.

Right now FaultManagerActivity posts to two literal URLs built on the same host and path prefix, one for adding a fault and one for loading the paged fault list. The add-fault string is repeated word for word in FaultReportingActivity. The detail, task-revert, publicity and function-info endpoints are likewise spread across other activities, with the detail pair duplicated in two detail screens. Any change to the host or prefix means editing every copy. Nothing else in the request flow needs to change, only where the URL string comes from.

I'm putting the endpoints into a utility class, Interface, under com.lorrotix.app.utils, as constants such as ADD_FAULT and GET_FAULT_LIST. Each activity imports it and passes the constant to fh.post. The params, cookie header and callbacks stay as they are. I'm keeping plain constants rather than a request helper, because each screen builds its own params and handles its own failures, and folding that together is a larger change. The constants must reproduce each current URL exactly, including the double slash and the "inteface" spelling, because the server presumably expects those paths as they are now. A check should confirm that each constant matches the literal it replaces.